Logging across the markdown rendering code goes through several in-house wrappers: AppLog here, and Logger2 elsewhere under different package names and method shapes. That inconsistency makes log output hard to follow and configure. All of these calls should go through one standard logging library instead.

In MarkdownRenderer, the renderer logs "create-instance" through AppLog.logger.info when its cached settings change. It also reports an exception from the underline typeface setup through AppLog.error. Other files use Logger2 with a mix of instance.info, logger.i, log.info, error, logException and reportException. I want every one of these to go through Timber, so that tagging and release filtering are decided in one place. The plain mapping is info to Timber.i, warn to Timber.w, and the error and exception variants to Timber.e(throwable).

Timber.i takes a format string plus varargs, so the existing new Object[0] arguments still compile. I keep them for a minimal edit even though they are now redundant. Exceptions stay caught, and are swallowed or rethrown exactly as before; only their reporting changes. Timber prints nothing until a tree is planted, so I still need to check that the application plants a DebugTree or an equivalent. I also need to search for any remaining AppLog or Logger2 imports. A quick test can plant a recording tree and assert that building the renderer logs "create-instance" at info level.